Several local variables in the boot receiver and VPN service have names that don't match what they hold. Examples are a core-status value called a log level and a tile check called huawei. The names should describe their values so readers aren't misled about the shutdown and reload logic.

In BootUpReceiver's autostart-disabled branch, the result of MainActivity.get_core_status() goes into a variable called log_level. The code then treats a positive value as "process is running". The check for JallalorTile.instance != null is stored as huawei_tile, yet nothing in it is vendor-specific; it only asks whether a tile instance exists. NFVpnService has the same problem. In reload, a filtration-enabled check is named acquiredLock even though the comment says nothing is locked. A copy of that check elsewhere is has_track_loc. A check on whether the notification texts are missing or "0" is called isnot_btof.

I'm renaming these to coreStatus, tileRunning, filteringOn and textsMissing. Each condition and branch stays exactly as it is. The log strings, including "acquired lock", also stay as they are, because changing output is a different kind of change. This is purely a rename, so no test result should change. I only need to confirm that each new name is unused in its scope and that nothing outside each method refers to these locals.